Some buttons in the app carry spoken labels that read like internal identifiers rather than plain language; for example, the checkout button is announced as "Checkout confirm". Screen-reader users should hear natural, action-first wording such as "Place order", so the app is clear to everyone.

The checkout tests find the order button by its accessibility label, "Checkout confirm". They use it to place an order, to try an order while the store is closed, and to check that the button is still enabled after the server refuses the order. Once the button is relabelled "Place order", all three lookups stop matching. So every use in this file has to follow, and the same goes for the combined-order test. The same kind of rewording probably reaches the stores search field ("Search for a store") and the support ticket send button ("Send ticket"), whose tests need the same update.

I could switch the tests to a view id so they survive future wording changes. But tapping by the label a user actually hears is the point: it pins the spoken text. A regression back to jargon would then fail the tests. Nothing else in the flows changes. The trip screen still appears, the closed-store refusal toast still shows, the cart still holds 2 items, and the button must still be found and enabled under its new label after the refusal.